The graph config and panel APIs have misleading names. The init methods on the box and histogram configs are spelled "initWithGraphGonfig", a typo. The method that removes highlighting from line graphs is called setHighLighted, which suggests the opposite of what it does. Correct names are wanted so callers, tests and readers aren't misled.

In ChartPanel the constructor builds the box and histogram configs by calling initWithGraphGonfig on BoxGraphConfig and BarGraphConfig. Its setHighLighted loops over _LineGraphPanels and calls setHighLighted on each one. That call is wired to the "clear highlight" menu item, and per its doc comment LineGraphPanel's override clears the highlight on every point. So the name says the reverse of the behaviour. I rename it everywhere, including the empty base method in GraphPanel and the override in LineGraphPanel. Keeping an old alias would leave the confusion in place.

The typo fix has to reach every caller of initWithGraphGonfig: BoxGraphPanel, BarGraphPanel, BoxGraphConfig's own constructors and BarBoxGraphConfigTest, and also the same typo in the private initWithXBarGraphGonfig that BarGraphConfig's constructors call. The unseen files probably need a search for leftover callers. Behaviour must stay the same, so the existing BarBoxGraphConfigTest cases, with only the method names updated, should still pass and pin down the return values and box and bin counts.